In the push-notification handling in BaseApplication, the block that records the last door-open time per sensor uses two meaningless local variable names, `hehefddf` and `hehetime`. Anyone reading or maintaining this logic has to decode what they hold. These locals should get names that say what they are. Behaviour must stay exactly as it is: same preference key, same two-minute check, same log output.

This block builds a SharedPreferences key from "opendoortimes" plus type, devicetype, nuid and the current user name, all joined by "_". It reads the stored long for that key, defaulting to 0L, and logs the stored value and the elapsed time. If more than 2 * 60 * 1000 ms have passed, it writes System.currentTimeMillis() back under the same key. The logic is fine, but `hehefddf` and `hehetime` say nothing about their contents. The nearby comment about the key format is one hint, along with the "opendoortimes" prefix and the log message text. I'll rename them to `openDoorTimeKey` and `lastOpenDoorTime`, since those describe exactly what they hold.

This is a pure rename inside one method scope. The key string, the comparison, the log message text and the setter arguments all stay the same. Stored preferences therefore keep matching and existing users lose no history. I'm not pulling the key construction into a helper or a constant, because that would widen the change beyond readability. I'll check that neither name clashes with another local in the enclosing scope. No test is needed beyond confirming it compiles and the key format is unchanged.